The home-state observer in HomeActivity picks its action from the numeric position of each HomeStates.States constant. If those constants are reordered or a new one is inserted, the wrong branch runs, or nothing runs, and the compiler gives no warning. The dispatch should follow the named states themselves, so it stays correct when the enum changes.

Right now the observer switches on o.getHomeState().ordinal() and matches the integers 0 through 4. The comment above the switch says outright that these numbers depend on the order of the constants in HomeStates.States, and that anything above 4 falls through with nothing done. Each case body says what its number means: first profile fetch, the leaderboard deeplink fetch that opens the leaderboard, the direct-ask deeplink fetch that opens the ask-question screen with a Channel, the failed fetch that logs an error, and the topic-id-from-slug fetch that expects a HomeDeeplinkModel. That mapping holds only because nobody has touched the enum's order. Reordering it would quietly send, for example, a failure into openLeaderboard.

I'll switch on the enum value itself and label the cases PROFILE_FIRST_FETCH, PROFILE_LEADERBOARD_DEEPLINK_FETCH, PROFILE_DIRECT_ASK_DEEPLINK_FETCH, PROFILE_FETCH_FAILED and TOPIC_ID_FETCH_FROM_SLUG. The case bodies stay the same. Another option is a map from state to handler, but that adds indirection for five branches. A plain enum switch reads the same as today and can't drift from the enum's order. I need to check that these five are every constant in HomeStates.States, because the comment will claim full coverage. The null check on o stays. A test should post each state through the observable and confirm the matching action runs, for example openLeaderboard for the leaderboard deeplink and only a log line for a failed fetch.